The HTTP task class holds several throwaway local variables that exist only to be used once on the next line. There is a set taken from the headers map only to get an iterator, a response-header set oddly named `iterator`, and a file and stream pair in `getOutputStream` that are returned right away. These also force the `List` and `Set` imports. Tidy this up so the code is shorter and clearer, with no change in behavior.

Right now, when setting request headers, the code stores `mHeaders.entrySet()` in a `Set` local and then asks it for an iterator. When logging response headers, it puts `uc.getHeaderFields().entrySet()` into a `Set<Map.Entry<String, List<String>>>` variable called `iterator`. That name is misleading, because it is a set and not an iterator, and it is only there to feed the for-each loop. In `getOutputStream`, a `File` and a `FileOutputStream` are each given a name and then the stream is returned immediately. None of these locals is used again, so I can inline each one. For the request headers I keep the explicit `Iterator` and while loop as they are. Rewriting that part too would be a bigger change than this cleanup needs. The response-header loop already uses the raw `Map.Entry`, so I leave it raw and iterate the entry set directly.

Once the locals are gone, nothing in the file should need `java.util.List` or `java.util.Set`, so I drop those imports. I need to check that no other part of the file still uses them. `Iterator` and `Map` are still needed. The behavior has to stay the same. Each call happens once, in the same order. The `FileNotFoundException` catch still wraps the stream construction. The null and empty check on `mHeaders` stays in place. The main thing to verify is that the file still compiles and that header setting, header logging and file output work as before.